ServerInputBindingTest opts out of Robolectric's Conscrypt setup through a class-level annotation, and its comment says this leaves JVM security providers to gRPC tests that run later. That workaround should go, so that this binding test runs with Robolectric's default Conscrypt mode like the other tests.

Right now the test class has @ConscryptMode(ConscryptMode.Mode.OFF) on it, with a comment saying it leaves the JVM's security providers to the gRPC tests that run later. So the concern is that a Robolectric test installing Conscrypt could disturb provider state for later tests in the same JVM. But this test only checks that the login form binding shows the view model's DependentValue fields (server, loading) and writes typed text back. It does nothing with TLS or networking. The opt-out therefore exists only to work around test ordering, and it couples this class to unrelated tests. Since no other code file changes, I am probably dropping the workaround outright rather than moving it elsewhere.

I remove the annotation and its import. The @RunWith and @Config(application = android.app.Application.class) lines stay as they are, so the binding tests should behave the same. What I still need to check is the gRPC tests. If they really depend on this test turning Conscrypt off, they should set up their own providers, or run in a separate JVM, rather than rely on this class. Running the full suite in its usual order should show whether they break.